The dialog builders are called through oddly suffixed methods such as setGravity_2, setWidth1, setCustomId1 and setOnDismissListener1. The same calls are repeated across many screens, and the suffixes make them hard to read and easy to get wrong. The builders should be used through the plain setter names (setGravity, setWidth, setCustomId, setOnDismissListener) everywhere, and each dialog should behave exactly as it does today.

In showPushDialog, the push-message dialog is built with CustomDialog.Builder. It calls setGravity_2(Gravity.CENTER), then setWidth1 with the window width minus 80dp, then setCustomId1 with dialog_push_message1. A dismiss listener is attached through setOnDismissListener1, and on dismiss the activity finishes. The suffixes add nothing. The same call chain with the same suffixes appears in several view models and adapters, and NormalDiaLog.Builder has the matching _2/1 pattern on its setters. So this is a naming problem that runs across the codebase, not something specific to this screen.

I could keep the suffixed names as aliases, but I prefer to switch every caller to the plain names so only one spelling remains. The arguments stay exactly the same: CENTER gravity, the 80dp-narrower width, the same layout id and the same dismiss callback. setIsShowTopAndTop and setOnCustomListener are already plain and need no change. I still need to check that the builder classes expose the plain names with the same parameter and return types. A compile of all callers is the main test. A simple check that the push dialog still opens centred, at the expected width, and finishes the activity on dismiss would pin down behaviour.